Every place that opens MsgPromptDialog passes a bare 1 or 2 as the "type" extra to pick the re-login/forced-exit prompt or the forced update prompt. The meaning of these numbers lives only in comments and in whatever the dialog checks. The callers should name the dialog's own identifiers so the two prompts cannot be mixed up or drift out of step.

In UDPMessageBeanList, and in the same pattern in AppClient, MessageBeanList, BeanUtil, SendMessageManager, SendMessageAsyncTask, SendGroupMessageAsyncTask and SendGroupMessageManager, the account-error branch puts type 1 with the relogin text. The forced-update branch puts type 2 with the version update text. A comment here even has to explain that 1 is this case and 2 is the other. I want both values owned by MsgPromptDialog as named constants, FORCED_EXIT_APP_TYPE and FORCED_UPDATE_TYPE, so every sender and the receiver share one definition. A separate constants class or an enum would also work, but the dialog is the thing that reads the extra, so it is the natural owner. Ints also keep the extra format unchanged.

The constants must keep the values 1 and 2, or behaviour changes. MsgPromptDialog probably compares the extra against literals too, and that needs a look so it uses the same names. The flags, titles and content stay as they are. A test should check that each path still sends the value the dialog expects for its prompt.